Result sets returned by the DBC DatabaseMetaData methods (getTables, getColumns, getIndexInfo, getTypeInfo and the rest) cannot reliably be read past their first buffered block. A query result set gets its later blocks by running its SQL again. A metadata result has no SQL and no parameters, so once MAXROWS is small or the catalog is large, callers probably get truncated or failing results. Every metadata result should walk all its rows across as many blocks as needed, just as query results do, whether the connection is local or remote.

Each metadata method in DatabaseMetaData calls the matching java.sql.DatabaseMetaData method. It wraps the JDBC result in a DBC ResultSet built with a null SQL string and a null parameter list, then closes the JDBC cursor right away. The comments make this deliberate: only the wrapper outlives the method, so no driver cursor stays open. Statement and PreparedStatement follow the same pattern. They hand the wrapper the SQL and, for prepared statements, a copy of the queued PreparedObjects, so later blocks can be fetched by running the query again. For metadata results the wrapper has nothing to run again, so anything beyond the first block is probably out of reach.

The wrapper needs a way to reproduce the call. There is no SQL for a metadata call, so the closest match is the name of the DatabaseMetaData method plus its arguments, in the same order as the JDBC signature. I will give the DBC ResultSet a setMetaDataCall(String, Serializable[]) and call it right after each wrapper is built. When the ResultSet needs another block, it can call that method again on a fresh java.sql.DatabaseMetaData and skip to the right offset. The arguments must be Serializable because the ResultSet itself is Serializable. Under remote invocation it travels back to the caller, as executeQueryRemotely shows, so whatever it keeps has to survive that trip.

I considered other routes the code suggests. One is to read the whole JDBC result into the wrapper and ignore MAXROWS. That defeats the block buffering and MAXBLOCKS, and type info or column lists can be large. Another is to keep the JDBC cursor open inside the wrapper. That goes against the explicit choice to close rs before returning, and it would not serialize. Writing SQL against system catalogs would tie the code to one database. Replaying the metadata call keeps the same mechanism that queries already use.

There are several edge cases. The no-argument methods (getCatalogs, getSchemas, getTableTypes, getTypeInfo) pass an empty array, and the ResultSet still has to see that as a metadata call, not as a missing query. Null catalog or schema arguments are common and must be kept as nulls. Primitive parameters such as scope, nullable, unique and approximate get boxed to Integer and Boolean, so the replay must map them back to int and boolean when it finds the method by reflection. I need to check that code in ResultSet. String[] types arguments are Serializable and can be null. Replaying by offset also assumes the driver returns rows in a stable order between calls. The JDBC contract orders most of these results, but a catalog that changes between blocks can shift rows, just as with queries.

Besides the seventeen call sites here, ResultSet needs the new setter and a field for the name and arguments. Its block-fetch path must branch to the metadata replay when there is no SQL. It also needs the right connection, autocommit or transaction, to get the DatabaseMetaData from. I should check that the wrapper constructor accepts the null SQL and null list without assuming a query.

A test should connect with a small MAXROWS and MAXBLOCKS, as the DbcManager test does, and create enough tables or columns to span several blocks. It should then walk getTables and getColumns to the end and check that the count and names match what was created. It should also cover a no-argument call such as getTypeInfo and one with primitive arguments such as getIndexInfo or getBestRowIdentifier, so that boxing and method lookup are exercised.